When one restaurant in the list has no status loaded yet, the comparator treats it as equal to any other, so it can land among open restaurants. It should sort the way its list item looks, as closed, so the order stays consistent with what users see.

Right now RestaurantsComparator returns 0 as soon as either status1 or status2 is null, after the earlier checks that can return 1. That tie says nothing about where the restaurant belongs. It also breaks transitivity: a status-less restaurant "equals" both an open one and a closed one, so the sort can leave it anywhere. The item already renders a missing status as closed, so the ranking should match.

Instead of bailing out early, I'll add a null branch at the top of each `when` that maps to RESTAURANT_CLOSED. Then the rest of the comparison runs normally. Anything that breaks ties among closed restaurants, further down, probably applies to these too. A null status never reaches a preorder rank, even when hasOrderLater is true. That fits the closed look, but it is worth confirming. Tests should check three things: a null-status restaurant sorts after open ones, it sorts alongside closed ones, and two null-status restaurants compare as closed ties.